The REST loader base class takes its API service as a plain Object, so every loader has to cast it to TicketkaApiService and fails at runtime on a mismatch. The loaders should be typed by service as well as by result, so that the compiler catches mistakes and the casts go away.

Right now BaseRestLoader is generic only over its result type. The service arrives as an Object, and each subclass casts it. The SynchronousApiCaller delegates do this in call(Object service), and one comment there warns that the cast throws if the type is wrong. I am adding a second type parameter for the service to BaseRestLoader. BaseTicketkaApiServiceLoader then fixes that parameter to TicketkaApiService and exposes a typed callApi(TicketkaApiService). Because every subclass already targets the same service, I could have dropped the Object parameter and hard-wired the service type instead. Making it generic keeps the base loader usable for a different API later.

Every place that declares a BaseRestLoader has to change with it. In ReportTask the POSTCardPaymentUnableLoader variable becomes BaseRestLoader<Void, TicketkaApiService>, and the file needs the TicketkaApiService import. The loadInBackground call and the lastResult assignment stay as they are. Other loaders and raw-type usages probably need the same update. A test should check that the card-payment-unable report still posts and returns a result through the retyped loader.